Tapping the VIP button on the outgoing-call screen can open the purchase popup straight away with stale plan data from an earlier load. Repeated taps stack up handlers that keep reacting. An empty plan list can crash the screen. Each tap should show exactly one popup built from freshly loaded plan data, and it should never crash.

Today `vipPayClick` calls `viewModel.getVipResponse(mContext)` and then attaches a fresh `Observer` to `viewModel.vipResponse` on every tap. A LiveData that already holds a value hands it to a new observer at once. So after the first load, a tap reacts to the old response before the new request returns, and each tap leaves one more observer attached. The guard before opening the popup is also wrong. It joins the two `CollUtil.isNotEmpty` checks with `||`, so when `vipEquityAll` is empty it goes on to index `vipEquityAll[index]`, which throws.

I'll record the current value before starting the fetch. I'll ignore any emission that is the same instance, compared by reference, and call `removeObservers(this)` before observing, so only one observer stays live. The guard becomes `&&`. If the fetch leaves the value unchanged, for example on failure, no popup appears. I accept that over showing stale data. A test should check three things: a second tap opens one popup and only after new data arrives, observers do not accumulate, and an empty `vipEquityAll` does not crash.